The caller/visitor appointment screen posts to a server address written out in full inside the activity. The same address style is repeated across many screens. When the backend moves, every copy has to be found and edited. This screen should take its appointment endpoint from the app's shared endpoint definitions, like the rest.

Right now CallerInputActivity builds its request to the MakeAppointment action from a literal URL string. It passes that string straight to HttpManage.addCallerInput, along with the URL-encoded form value and the callback. Other screens carry the same kind of literal for the same host: the push receiver, the login screen, registration, the audit list and the charges fragment. That is why a server change means hunting through the code. The shared constants class in the common package already holds many endpoint URLs. The right fix is to reference a named constant there, URL_ADD_CALLER. I don't want to paste another literal, and I don't want to push the base address into HttpManage for just this one call.

I need to confirm that Constant defines URL_ADD_CALLER with the same path, MakeAppointment.action. I also need to import Constant in this activity. A check should show the appointment request still hits the same endpoint, and that success still dismisses the dialog as before.